The trips Room database declares entities and type converters that no longer match the app's models. It lists old table classes such as TPStoredAddress, Itinerary, TPRecentSearch, SubscriptionTable, Leg and GeoLocation. It leaves out the model types that the recent-trip, stored-address, autobuy and fare-cap DAOs work with. The database should declare those current models and the converters they need, so it compiles and the DAOs point at real tables.

Today TripsDatabase lists TPStoredAddress, Itinerary, TPRecentSearch, TripDetailResultsResponse, TPLatLonBound, TripFareResultsResponse, DescriptionTable, Captier, SubscriptionTable, Fareset, Leg, ContentAgencyTable, Threshold and GeoLocation. It registers TPConverters and ItineraryConverters. Its DAOs (RecentDao, StoredAddressDao, SubscriptionDao, CaptiersDao, FaresetDao, ThresholdsDao) probably operate on the newer model classes instead. Room checks every DAO query and entity against the declared tables, so the list must name the actual types. I plan to replace it with RecentTripObject, StoredAddressObject, the autobuy Result, and the nested FareCapResponse.Result types Captier, Fareset and Threshold. CardCoverter becomes the only converter, which Result probably needs for its Card field.

AppDatabase gets the same treatment, so both databases stay consistent and share those entity types. I am not adding a migration. The version stays at 5, and whether existing installs need a schema migration or a destructive fallback still needs a look. The Migration import suggests migrations are defined here. A name clash matters too: importing autobuy's Result next to the nested FareCapResponse.Result works only because the nested classes are imported directly. Related callers also change, such as FareCapData and FareCapAdapter now taking nullable Fareset elements. A test should build the database in memory and run a simple insert and query through each DAO, confirming the schema matches the entities.